Tapping the ad banner on the calculator screens opens the wrong store page. When the stroi banner is showing, the tap opens the other listing and records gw_yes instead of stroitel_yes. Also, a language chosen after a screen was created is not applied when returning to it. Both should behave as the user expects.

In onClick_rec I test stroitel_rec_calc against "3" to pick appone and set stroitel_yes. On the visit that shows the stroi banner, though, onCreate leaves the counter at "4", so that tap falls through to apptwo and sets gw_yes. The fix is to compare with "4", the value the counter actually holds when the stroi banner is up. I would rather match the handler to that value than rework the counter, because other code probably reads the counter too. The same mismatch is in a2, a3 and WireSectionActivity with their own keys, so all four handlers need the same change and doc comments that say why "4" is the right value. "Any other value, absent included" still goes to apptwo.

onResume checks the lang field, which onCreate fills and which onResume reassigns only after that check passes. A language stored later on another screen is therefore skipped if the field was still the "lang" sentinel. Reading settings.getString("lang", "lang") directly fixes that, and the same change applies in each activity. The banner test should pin down that the partner-image launch sets gw_yes and not stroitel_yes, and that the stroi launch sets stroitel_yes.